The download engine class is misspelled as DownloadManger. The typo leaks into every caller, doc comment and test, and it makes the class awkward to search for and easy to mistype. Rename it to the correct spelling throughout, with no change in behaviour.

The class in com.nordeza.gkwrong.download.download is declared as DownloadManger. It runs the downloads with OkHttp, writes part files, and keeps callbacks and tasks keyed by url behind a synchronized getInstance singleton. Its name is misspelled. Because Java ties the public class name to the file name, I have to move the file as well as change the declaration. The private constructor, the static instance field, getInstance's return type and the synchronized (…this) block in the task's finally clause all refer to the class by name, so each one needs updating. A typealias or a deprecated subclass kept under the old name would only preserve the typo, and the private constructor rules out a subclass anyway.

Callers have to follow. These include DUtil, DownloadListAdapter, DownloadFileManager, and the test OtherHomesTest, where the manager is fetched in the two-file download scenario. Javadoc that names the class should be corrected too. Other references, such as string mentions or ProGuard keep rules, probably still need a search. The existing tests should pass unchanged apart from the rename, and that confirms the behaviour is identical.